When the payment gateway is down and answers with an error, the web checkout should still load its form, and the app-based payment screen should fail with the gateway's message rather than hang or crash. The refused request must not be retried repeatedly either.

Both HTTP paths, the GET in GetRequestTask and the POST in ApiClient, call connection.getInputStream() no matter what the response code is. For a status of 400 or higher, HttpURLConnection throws there, so the caller never sees the body or the status. The web checkout likely never gets its sdk-util-js template, and it may ask for it again. Handling this by catching the IOException would lose the server's message. I want to read getErrorStream() when responseCode is 400 or more, and fall back to an empty ByteArrayInputStream when that stream is null, which happens when the error body is empty.

How the callers handle an error status and body still needs checking. They must not ask again for a refused template, and the UPI flow has to report the gateway's text. For the test, I set gateway.refusal and start startWithColors. It checks that the web view still gets loadDataWithBaseURL and that the refused list has exactly one request ending in "/sdk-util-js".